The fair college list screen still calls the shared base activity by an older, inconsistent set of helper names. These cover title-bar setup, the loading indicator, task tracking, error handling and runtime permission checks. It also hands its load task to the same tracking helper twice, so it is unclear which call shows the spinner and which registers the thread. The screen should use the same base-activity helpers as the other side-transition screens. It should build its title bar, show and dismiss loading, track its thread, report errors and request permissions the same way they do.

Today `loadColleges` builds a task whose callback hides the progress indicator with `hideProgress` and sends failures to `handleError`. After building the task, it calls `trackThread` twice, once with the task and once with it cast to `Thread`. That double call under one name hides two separate jobs: showing the loading indicator tied to the task, and registering the thread so the activity can manage it. The call button checks CAMERA with code 100 and RECORD_AUDIO with code 106 through `checkPermission`. `onCreate` builds the layout with `setupTitleBar`.

The other side-transition activities are moving to one vocabulary: `initContentView`, `showLoading`/`dismissLoading`, `addThread` and `handleTaskError`. I'll switch this screen to the same names. I'll split the two tracking calls into `showLoading(task)` and `addThread((Thread) task)` so each role is explicit. The permission check becomes `requestPermissionIfNeeded` with the same permissions and request codes. The `||` short-circuit stays as it is, so a missing camera grant still returns before audio is asked for. The SDK_INT > 22 guard and the rest of the call flow don't change. I'm not adding local wrappers that keep the old names, because that would keep two vocabularies alive in the base class.

Whatever else still calls the old helper names or overrides the old title-click callbacks needs a search across the project, since the base class is shared. A check should confirm several things. The loading indicator appears while colleges load and is dismissed on both success and failure. Failures go through the shared error handler. The empty-list branch still runs when `collegeList` is null or empty. The title uses `fair_insitute_list_title`. The call button still prompts for camera and audio with codes 100 and 106.